The fragments signal each other through bare numeric local action ids such as 8101, 8102, 8306, 9501, 7103 and 1903. Each registerLocal call and its matching handleAction case repeat a literal, so nothing ties a listener to the screen that sends the event, and a mistyped number fails silently. The class-list screen's item-click handler also carries leftover clutter: placeholder parameter names, a redundant null check and empty else branches. Wanted: readable event wiring and a tidier click handler, with no change in behaviour.

Right now MirClassFrag registers for local action 8101 in initData and reloads the first page in handleAction when that id arrives. The number is the pay-success event that ConfirmPaymentFrag already exposes as IA_Pay_Success. Other screens repeat the same pattern with their own literals: SubscribeFrag, TabAccountFrag, TabHomeFrag and SubscribeConfirmFrag for 8101, TabSchoolFrag for 8102, RealTimeFrag and SubscribeFrag for 9501, TabAccountFrag for 7103, and the ChooseTeacherFrag broadcast of 8306. I'll replace each literal with the owning fragment's named constant: IA_Pay_Success, IA_PayDown_Success, SelectSubjectFrag.IA_Subject, WalletRechargeFrag.IA_Recharge_Success, RealTimeFrag.IA_RealTime and HomeFrag.IA_SwitchTab. The constants have to be compile-time values to stay legal as switch case labels, and I need to confirm each one's value still equals the literal it replaces so routing doesn't shift. Ids like 5201, 4301, 11011 and 11304 stay literal here because I have no confirmed owner constant for them.

In onItemClick I'll rename the parameters to parent, position and id and the local to item. The itemBean == null test can never be true, because itemBean comes from a cast right after an instanceof check and instanceof is false for null. Only the bean == null guard needs to stay. The empty branch for appoint_status == 1 and the trailing empty else do nothing, so they can go without any change in behaviour.

The ChooseTeacherFrag, TabHomeFrag and RealTimeFrag edits follow the same rule. Where a fragment is in a different package I need to add imports. A test should fire the pay-success broadcast and confirm that MirClassFrag still refetches page one. It should also confirm that clicking a row with a null wkt_info still logs and returns.